The widget guide screen no longer builds. Several shared helpers it relies on have been renamed across the app: the fragment's context accessor, the dots indicator setup, the click-event logger, the HTML-to-text helper and the MainActivity navigation call. Its sibling screens, the widgets list and the widget settings, are already moving to the new names. The guide still uses the old ones. I want the guide brought in line so it compiles again and behaves as before: four pages with matching dots, the same analytics events, the same bold-description-then-title text, and the settings button opening the widget settings screen.

Right now WidgetGuideFragment fills its four titles and four descriptions in onViewCreated through hostContext().getString. It sets up the dots indicator with setupDots(requireContext(), 4). Every click and slide is logged through FirebaseEvents.logClickEvent. showPage builds its text with WeatherUtils.fromHtml2, and the settings button calls MainActivity.openFragment. None of these spellings match the shared APIs any more. The other screens in this area are moving over to FirebaseEvents.logClick and MainActivity.addFragment, and their overrides are becoming getScreenName(). The guide is left calling names that the base class, the indicator, the logger and the activity no longer offer under those names.

So this is a rename pass, not a behaviour change. I'll switch the string lookups to the fragmentContext property on BaseFragment. The indicator call becomes setDotCount(requireContext(), 4), still one dot per page. All six WidgetGuideEvent log calls become logClick: slide, back, settings, previous, next and OK_GOT_IT. The settings branch becomes activity.addFragment(WeatherWidgetSettingsFragment.newInstance()). For the HTML text I'll import app.util.AqiParser and call AqiParser.parse on the same "<b>description</b> title" string. The name reads oddly for a general HTML helper, so I still need to check that it renders bold markup the way fromHtml2 did and returns something assignable to a TextView's text. I could instead keep a local wrapper around the framework's HTML parsing. But matching the shared helper keeps this screen consistent with the rest of the app, so I'd rather not fork it.

I'm deliberately not touching the control flow. The isClickAllowed gate in onClick stays ahead of the branch logic, and settings still opens only when the host is MainActivity. Previous only decrements while currentPage is above 0. Next advances while currentPage is below 3, otherwise it logs OK_GOT_IT and forwards a back press through onBackPressedDispatcher. The page-change listener still logs the slide event and updates currentPage and the dots. Because setting viewPager.currentItem from the buttons also fires onPageSelected, a button press still produces two events. The comment already documents that, and I'm leaving it as is.

One thing I still need to confirm is that fragmentContext means the same thing as hostContext() did. It must be non-null and attached by the time onViewCreated runs, or the getString calls would break where they previously worked. I also need to confirm that the indicator's highlight method is still named setStatusDots, since it isn't part of this rename.

Outside this class, WeatherWidgetsFragment now opens the guide via WidgetGuideFragment.factory.create() rather than newInstance(). That needs a look at this class's companion to make sure such a factory exists. If this fragment declares a screen-name override, it also has to follow the getScreenName() form the other fragments are adopting. Other callers of the old helper names in the files not covered here will need the same treatment.

For tests, I'd pin down the following:
- onViewCreated leaves the indicator with four dots, and selecting a page highlights that index.
- showPage(1) produces text whose bold run is descriptions[1], followed by a space and titles[1].
- Each button logs its own event. Next on the last page logs OK_GOT_IT and triggers a back press, and previous on page 0 leaves the page unchanged.
- Settings under a MainActivity host adds the settings fragment, while under any other activity it only logs.
- Nothing happens at all when isClickAllowed returns false.